The toggle callback for sound, music and player stats still calls the progress view model and sound manager by their older member names: the selection-state counter, applySettings and startMusic. Those members are being renamed throughout the app, so this callback has to call the new names or it will stop building. Toggling sound or music and refreshing stats must behave exactly as before. Only the names change.

Today the callback has three branches. Branch 0 copies PlayerStats and fills one field from viewModel.selectionState.g(). Branch 1 sets sound.soundEnabled and then passes a SettingsUpdate(1, value) to applySettings. The default branch sets musicEnabled. If music is turned on, it starts music. If it is turned off, it releases the MediaPlayer and clears musicPlayer. Either way it then passes a SettingsUpdate(0, value). The view model now names its combo counter combo and its state-update entry point aendern. The sound manager now uses playMusic. The related handlers already use these names: SelectionHandler uses combo and aendern, and TapAction uses aendern. So this file is one of the remaining callers that still needs updating.

I am keeping the change to a rename. SettingsUpdate stays the update object, and I cast it to kotlin.jvm.functions.Function1 the same way the sibling handlers pass TextFieldUpdater and DispatchFunction. I am not reworking the updater types; whether aendern accepts them without the cast still needs a look. The ordering has to stay intact. The in-memory flag is set before the settings update. The player is released and nulled before the update on the off path. The update runs on both the on and off paths. A test should check that each toggle dispatches a SettingsUpdate with the right kind and value. It should also check that turning music on goes through playMusic, that turning it off leaves musicPlayer null, and that branch 0 copies the current combo value into the stats.